When the patient graph screen hides the fab while its graphs are already cached, the graph view is not refreshed. It keeps whatever it showed before. That includes results that arrived earlier while the fab was visible, which were stored but never displayed. The cached graphs should be shown whenever the screen returns to the fab-hidden state.

The load callback sets loading to false. It clears graphView and loads the results only if isFabHidden() is true; otherwise the results just sit in graphs. The comment says they stay there "until the next load". The other method (probably hideFabButton) calls loadGraphs() only when graphs is null. So once graphs is populated, going back to the fab-hidden state never pushes the cached data into graphView. That leaves the view stale or empty when a load finished while the fab was showing.

The fix is for the non-null branch to clear graphView and load the cached graphs, the same pattern the callback uses. Forcing a reload instead would waste work and throw away valid data. I also update the callback comment to say the cached result is shown later, when the fab is hidden, not on the next load. I'm assuming loading is false by the time graphs is set; that is worth a look, since while a load is in flight graphs is probably still null and the branch won't run. A test should finish a load while the fab is visible, then hide the fab and check that graphView shows those graphs without another load.